In PopupMode, the hit classification returned by hitKind is passed around under confusing names: "what" in the press handler and "x" as the last parameter of getPopup. "x" reads like a coordinate next to mx and my. Please rename these so the value is clearly the hit kind. Behaviour must not change.

The press handler calls hitTest, then hitKind, and stores the result in a local named "what". It passes that to getPopup and, when selectOnPress is set, to applyHit. Inside getPopup the same value arrives as a parameter named "x" and is switched over against constants such as HIT_NODE_PORT. Sitting right after mx and my, "x" looks like another coordinate, which is misleading. "what" says nothing about where the value comes from. I'll rename both to "kind" so they line up with the hitKind method that produces the value.

This is a pure rename inside one class, and the getPopup signature keeps the same types. Subclasses overriding getPopup are unaffected, because parameter names are not part of the override contract. The switch cases, the empty-menu fallback to reactivateParent, and the listener and flush order all stay as they are. No new test is needed beyond the existing popup tests still passing, though it is probably worth checking that applyHit's own parameter naming is consistent too.